The recent-songs list in MusicCatalog no longer compiles against DbManager, whose recent-list methods now go by shorter, uniform names. MusicCatalog should call the current DbManager methods so the recent list can again be read, trimmed, cleared and saved.

MusicCatalog holds no state of its own. Each method forwards to DbManager's recent-list calls: getSongs to getRecentSongs, removeSong to removeRecentPlaylistSong, isLoaded to clearRecentPlaylist, and removeMatching to saveRecentSong. DbManager's naming is being made uniform: probably getRecent, removeSongFromRecent, clearRecent and saveRecent. MusicLibrary and the download agent are moving to the renamed default-playlist and favorite calls in the same way. So each forward here has to point at its renamed counterpart, with the arguments and return values passed through unchanged.

I keep the mapping one-to-one and leave this class's public names alone, so its callers need no edits. The pairing of isLoaded with clearing and of removeMatching with saving is unclear and deserves its own look, but that is outside this rename. A test should pin that each MusicCatalog method reaches the matching renamed DbManager method, and that the project builds with no remaining references to the old names.